When a payment application has no workflow record, looking up its audit detail fails with an unhelpful crash partway through. Such requests should instead be refused with a clear business error, code 18001, that says no workflow record was found and names the application's ID.

Right now the method builds a WorkFlowDataInfo probe with the bill number set to the string form of reqBO.getId(), then passes it to workFlowDataMapper.getModelBy. It reads getProcInstId() from the result straight away to fill the FscQryAuditDetailBusiReqBO. If no row matches, the result is null and the dereference throws a NullPointerException. The caller gets a generic failure that does not say which application caused it or why.

I'll check for null right after the lookup and throw PfscExtBusinessException with code 18001. The message will be "未查询到流程记录，付款申请单号：" followed by the ID. That matches how the service already reports business errors, and it stops before any audit-detail request is built. I'll also update the comment above the lookup so it no longer says the result is used without a null check. A test should stub getModelBy to return null and assert that this exception is thrown with code 18001 and the ID in the message. It should also confirm that a found record still moves on to the audit query. The mapper call itself stays the same.